ResultCallback3 is moving from an abstract base class to a plain interface, so callers across modules share one callback contract instead of each extending a class. The car-mark view model still builds its callbacks as subclasses, constructing `ResultCallback3<...>()` in the car list, not-pushed query, rename, mark update and mark-pushed calls. It will stop compiling once the type is an interface. The view model needs to implement the callback as an interface and keep its current behaviour: the same LiveData states, logs and toasts.

Today every request in CarMarkViewModel passes an anonymous object of the form `object : ResultCallback3<T>()`. That is an anonymous subclass calling a no-argument constructor. It covers getAllCarReidList, queryNotPushedReId, updateReidCarLabelName, updateCarMarks and updateReidCarLabelPushed. Each object overrides onSuccess(code, message, t) and/or onError(code, message). Inside them it posts to LiveData such as mCarLabel and mUpdateCarMarkType, logs through LogUtils, and shows R.string.network_error on failure.

The cause is the change to ResultCallback3 itself. An interface has no constructor, so the parentheses after the supertype stop being valid Kotlin. The same shift shows up elsewhere. DeviceConfigViewModel drops the constructor calls on its getApDeviceInfo and updateApDeviceInfo callbacks. DeviceViewModel moves from the older ResultCallback to ResultCallback3. The new FeedbackCore takes a ResultCallback3<String> directly.

The fix here is the smallest one: declare each anonymous object as implementing the interface, `object : ResultCallback3<T>`, and leave the overrides and their bodies untouched. I could keep a thin abstract adapter class so these call sites stay as they are. That would leave two ways to write the same callback, which undoes the point of the move. A Kotlin lambda through SAM conversion is not an option either, because the callbacks carry both onSuccess and onError.

The edge case I need to check is defaults. If the old abstract class gave an empty body for a method that some of these objects don't override, the interface has to provide a default for it too. Otherwise the objects become incomplete and fail to compile. I still need to look at what ResultCallback3 now declares and confirm each object here overrides everything without a default. Nullability matters too. The overrides use `message: String` in onSuccess and `message: String?` in onError, and these must keep matching the interface signatures exactly. The BaseResponse? and ArrayList<CarReIdBean> type arguments stay as they are.

Behaviour should not change at all. A test or a manual run should confirm a few things. fetching car labels still posts LOADING first, then SUCCESS. A negative code on the success path still posts ERROR, and a transport failure still posts NET_ERROR. The update call still emits LOADING with the TypedArgument carrying updateCarMarkType before any result arrives. Beyond that, the main check is that the module compiles against the interface form of ResultCallback3.